The conversation screen registers its send-message listener on the shared RongIM instance twice: once during setup and again every time the screen resumes. The duplicate registration is redundant and makes ownership harder to follow. The listener should be registered in one place, on each resume.

Right now the setup code builds mSendMessageListener and immediately sets sSendListenerOwner = this and calls RongIM.getInstance().setSendMessageListener. onResume does the same thing again, because another conversation screen opened on top may have replaced the listener. On first launch onResume always runs after setup, so the setup-time registration adds nothing. It also spreads ownership across two places, which makes it easy to get out of sync.

I'll keep only the onResume registration, since that is the one that handles a screen returning to the foreground. The setup code still creates the listener object, so it exists before the first onResume. I'll update the comment there to say it is registered in onResume, and rework the onResume comment so it explains the per-resume reason.

One thing needs a look: any teardown that compares sSendListenerOwner before clearing the listener should still work. Only resumed screens now claim ownership, so it probably does. A test should check that after opening a second conversation and returning, the first screen's listener is the active one again.